The summary verification steps compare ids by calling longValue() on the result of DestinyPrimitive.asLong(). That indirection no longer fits how asLong() is meant to be used across the project. The ids should be compared directly, with every warning, close and first-month check keeping its current outcome.

In VerifySummaryWarningsStep each wrapped warning row's idCompanySummaryWarningType() is read as asLong().longValue(). Types 8589934857 and 8589934858 add the title to the error message. Type 8589934856 adds it to the warning message only when acceptance is false. The same unwrapping pattern sits in VerifyClosableMonthStep's status checks and in MonthSummaryManager's first-month comparison. Those probably have to change together with this file, because asLong() is probably being moved to a primitive return, and then longValue() would not compile. I also still need to search the rest of the project for other callers.

Comparing asLong() to a long literal with == compares numbers whether asLong() returns a primitive or a boxed value. Because of that, I drop the longValue() call rather than adding casts or equals(). A missing value would fail in either form, so that edge case does not change. A test should pin down the routing: types 8589934857 and 8589934858 go to errors, and an unaccepted 8589934856 goes to warnings while an accepted one is skipped.